The 导入 (import vehicles) screen opened from 管理车辆 is only checked for its 一键转卖 header. Nobody confirms that it actually lists the finished deals the user bought, each with a resell action, so they can be sold again. Cover that.

In ManageCarActivityTest, clicking ll_import_vehicles opens ImportCarActivity, and the test only asserts that the texts start with "一键转卖|". That passes even when the list is empty. The purpose of the screen is to list cars from finished deals the user bought, so they can resell them. I want the test to wait until the bought car, "日产 轩逸 2016款 1.6XE CVT舒适版", shows up. I use SignedIn.await for this, because the rows load asynchronously. Then I assert that a row carries "|一键转卖|车辆已售|". The seeded server data probably supplies that finished 轩逸 deal, and the orders test also expects it under 已完成交易.

Separately, AddCarActivityTest now reads the 卖车 tab's RecyclerView from another class. So the find helper here loses its private modifier and becomes package-visible. I am reusing it rather than copying the view-walking code.